The player-facing interface in player.core is called SourceInfo, even though its own doc says it is "the player as its listeners see it". Other packages use the same misleading name. Rename it to Player across the codebase so that listener code reads correctly and consistently.

In ProgressiveExtractorWrapper, the listener action casts the listener to SourceInfo.Listener and calls onValueChanged with component.outer.value. The interface's doc comment says it is the player as listeners see it, so the SourceInfo name misleads readers. The same rename is happening in media, app.source and app.player. There, the nested type Entry becomes PositionInfo, and parameters such as attachSession's source become player.

The rename has to reach every place that uses the type. For this file that means the import from player.core and the cast. The behaviour stays the same: the call still passes component.outer.value to onValueChanged, and the Listener member is unchanged apart from its enclosing name. The risk is an import that still points at player.core.SourceInfo, which would break the build. A separate test isn't really needed. Compiling the code should cover it.